The verse compare screen shows the app's own Bible kralická text for the chosen verse. Then it lists every other bible from the stored bible list with only "This bible's text is not on this device." Bibles can now be downloaded onto the device. Compare should show the chosen verse from the app's own bible and from each downloaded bible. Each card should be titled with the bible's name, and bibles that aren't on the device should be left out. When no bible on the device has the verse, the screen should say so once instead of showing empty cards.

Today versecompare fetches a single verse through verModel.getverse for the app's bible. It shows that in a fixed "Bible kralická" card with a not-in-sample fallback. It then builds a list of names from getList_bibleAllList, dropping empty names and anything containing "Kralick". Each of those names gets a placeholder card. That made sense when only bible 0 lived in the verse tables. The other files now store downloaded bibles in the same tables under their own id. Reading takes a bible argument, as in dao.verse(bible, ...) and dao.count(bible). So the screen is lying about texts it could actually show.

I want the view model to return every stored verse at this book, chapter and verse across all bibles. I'll call that verseInAll. It probably needs a new dao query over the bible column, and that still needs writing and checking. Each row carries its bible id, so the screen can label cards from the row. I'll turn the stored list into a map from bibleCategoryId to biblename. I match on the id, not the name. The ids are strings in that list, so I look up verse.bible.toString(). Bible 0 isn't a server entry, so it keeps the fixed "Bible kralická" label.

There are edge cases. A verse outside the sample may exist in no bible, and then the list is empty. I show one message above the LazyColumn instead of a card with a null text. A downloaded bible missing from the stored list would get an empty title through orEmpty. That is acceptable but worth noticing. The remember keys stay book, chapter and verse for the texts. The name map is remembered once, which is fine while the screen is open. One thing I can't get from the screen alone is the query's ordering: I expect bible 0 first, and the query's ORDER BY is where that would come from.

The test pins this down. It chooses King James Version and goes back to Home. It taps Genesis 1:3 and opens Compare. Then it expects "Bible kralická" with "I řekl Bůh: Buď světlo! I bylo světlo." and "King James Version" with its English text. That proves both downloaded and built-in rows appear with the right names.